On the metro screen, the head image's pulsing scale animation runs forever. It keeps going after the fragment's view is torn down, for example on navigation or when the view is recreated. It also keeps touching the old view binding. The animation should stop when the view goes away, so it does not waste work or hold on to a view that no longer exists.

Right now the view-setup code in MetroFragment builds a ValueAnimator from 0.7f to 1.0f with a 500 ms duration and an AnticipateOvershootInterpolator. It reverses indefinitely, and its update listener writes scaleX and scaleY onto mViewBinding.imgHead. Once started, nothing ever cancels it. A fragment's view can be destroyed while the fragment instance lives on, as with back-stack navigation. When that happens the animator keeps ticking on the choreographer and its listener still references the binding, which probably keeps the old view hierarchy alive and updates a detached ImageView.

The animator should end with the view, not the fragment, so I'll tie it to viewLifecycleOwner rather than the fragment's own lifecycle. I'll register a DefaultLifecycleObserver and call valueAnimator.cancel() in onDestroy. This keeps the animator as a local instead of adding a field and an onDestroyView override, and each view creation gets its own animator and observer. Cancel is harmless if the animator already stopped. I'll also update the comment so it no longer says "forever". A test should check that after the view is destroyed the animator is no longer running and imgHead gets no further scale updates.